When someone publishes a mosaic post while the device is offline, nothing checks what happens to it. The post should not be lost. The post screen should stay open instead of acting as if the post went out. The queued post should then reach the server, with its image, once the network is back and the app opens its posting queue again, on the next post or the next app start. Today this is not covered, so a regression would go unnoticed. The post screen test setup also still streams Glide debug logs to stdout, which clutters every run.

Right now `openPost` writes the frames for a job id and then, on the same line, sets `ShadowLog.stream` to `System.out` and makes several Glide-related tags (GenericRequest, EngineRunnable, Engine, DecodeJob, Glide) loggable. That is leftover debugging. It floods the output of every test that opens a post, so I want `openPost` to only write the frames and start the activity. `publish` fills in the title, clicks `post_btn` and then waits until a post shows up in `AppTestSupport.server().posts()`. The waiting part is what an offline scenario needs too, but without the title and click. So I am splitting it into a `sentPost()` helper and having `publish` return `sentPost()`.

For the offline case, I take the app's `ConnectivityManager`, keep the current active `NetworkInfo`, and set the active network to null through the Robolectric shadow. Then I open a post for a fresh job id, "mpt-later", and click post. The claim here is negative: the screen must not finish. So I let about a second pass using `waitUntil` on wall-clock time, then assert `isFinishing()` is false. The wait only bounds the check; if the app finished later than that, the test would miss it. A second is probably enough for the click handling and the job being added.

The more important half is persistence. I could wait for the same queue to pick the job up when the network returns, but that would only show the job sits in memory. What matters is that the job is stored and run by a queue opened later, as on the next post or next start. So after restoring the saved `NetworkInfo`, I construct a new `JobManager` from a `Configuration.Builder` with id "posting_job_manager". I still need to confirm that this matches the id the app uses for its posting queue. If it does not, the new manager reads a different store and the test would fail for the wrong reason. I also need to check that the frames written for the job are still readable when the job finally runs.

The test then waits with `sentPost()` and asserts the post the server received has exactly one image. That pins down that the delayed upload carries the mosaic output and does not send an empty post. Whether the app code itself needs changing for the job to survive and run depends on how the posting job is configured, for example whether it is persistent and needs network. I will look at that alongside, but the test states the wanted behaviour either way.